The music service reacts badly to audio focus changes. When another app takes focus for good, the service toggles playback, so a paused track can start playing. When focus comes back, it toggles again, so music the user paused on purpose can resume. Focus is only requested once, when the service is created, so after a permanent loss the service plays without holding focus. Destroying the service leaves the player and focus in place. Tapping the notification also does not pass the current song to the main screen. Playback should pause and resume only when the user expects it.

Right now onAudioFocusChange calls togglePlayPause for both AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. A toggle does not know the current state. If the user has already paused and another app takes focus permanently, we start playing. Every GAIN flips the state whether or not we paused for focus. Focus is requested only in onCreate, and the LOSS branch abandons it, so after that nothing asks for focus again. A later play from the user or from startPlayback then runs without focus, and we get no further callbacks.

For a permanent loss I want pauseOnFocusLoss, which the transient case already uses, followed by abandoning focus. That only ever pauses. For the transient case I need to remember whether we were actually playing when focus went away. A new field, resumeOnFocusGain, holds that and is set from playing just before pausing. On GAIN I resume through togglePlayPause only if that flag is set and we are not already playing, and then I clear it. I choose a flag over "resume whenever not playing" because the user's own pause must win.

Since permanent loss now abandons focus, we have to ask for it again when we start making sound. startPlayback requests AUDIOFOCUS_GAIN on STREAM_MUSIC before preparing the track. togglePlayPause requests it when going from not playing to playing. togglePlayPause also clears resumeOnFocusGain, because a manual toggle during a transient loss is a user decision and a later GAIN should not undo it. The onCreate comment should then say focus is first requested there, not only there.

onDestroy currently only tries to unregister the receiver and clear the session flag. I'll remove progressRunnable from the handler, set progressRunning to false, call releasePlayer(true), and abandon focus, so a dead service stops posting updates and does not keep the player or focus. showNotification resets destroyed to false. The flag probably marks that the notification or service was torn down, and showing the notification again should clear it. I still need to check every place that reads destroyed.

In the notification setup, the "Song" extra is put on notificationIntent after stackBuilder.getPendingIntent has already been called. The pending intent is probably built from the intent as it was at that time, so the extra never arrives. I'll put the extra right after the intent is created, before it goes into the stack builder.

A test should check five things. A permanent loss while paused leaves playback paused. A transient loss while playing pauses, and the next GAIN resumes. A transient loss while paused does not resume on GAIN. A user toggle during a transient loss stops the automatic resume. LOSS_TRANSIENT_CAN_DUCK is still ignored. A test should also check that focus is requested again on play after a permanent loss, that onDestroy releases the player and abandons focus, and that the notification's intent carries the current track.